The city chart data source interface and its cache implementation disagree. The implementation's methods use different names, and the interface declares nullable lists and nullable list items that the implementation never produces. Callers end up handling nulls that cannot occur. The contract should match what the cache really returns.

The cache implementation overrides methods named getUserEntity, getChartByDuelLevelId, savePrizePool, getHallOfFameByDuelLevelId, getPrizePool and the drop methods. None of these match the interface, which declares getCityChart, getCityCharts, saveCityChartPrize, getCityChartEntities and getCityChartPrize. The types drift too. The interface gives getCityCharts a nullable List and getCityChartEntities a List of nullable items, but the hall of fame read filters DAO rows and returns emptyList on failure, so it never yields null. The DAILY/WEEKLY read probably does the same.

I'll rename the interface's single-entry read to getCityChartEntity, keeping it nullable with its doc, since a missing round, place or type is a real case. Both list reads become non-null lists of non-null entities. The implementation's names then align with the interface. The repository's getCityChartEntities call and modelMapper.list should then need no null handling, but other callers still need a look. Tests should pin down that getCityCharts excludes HALL_OF_FAME and getCityChartEntities keeps only HALL_OF_FAME. They should also check that a failed hall of fame read returns an empty list and that a missing entry returns null.